The callback overrides of OnBack name their parameters differently in each screen: the status code appears as flag, action, tag, w or requestCode. This makes the handlers hard to read and compare side by side. The status code should be called what throughout, and HospitalDeptsActivity should follow suit, with no change in behaviour.

Right now OnBack in HospitalDeptsActivity takes flag and result. It treats only 303 as success, fills the adapters from the DeptRes list, then calls super.OnBack with the same arguments. The logic is fine. The trouble is naming. Sibling screens use flag, action, tag, w and requestCode for the same integer, so anyone reading across them has to remap each time. I am renaming flag to what, which matches the name already used in ReferralsActivity and MAccountFaceManageActivity. I am also renaming the first string to msg and updating the comment that says "flag" so it says "code".

This is a pure rename, not a refactor of the callback signature or the base class, so the 303 check, the ordering of loadingFailed and loadingSucceed, and the trailing super call all stay as they are. One risk is that msg or what might shadow a field or local in this class, so I still need to check that. Other OnBack overrides get the same treatment. A test should pin down that 303 still fills the adapters and signals success, that other codes show the failure state, and that super.OnBack receives unchanged arguments.